The mandatory-permission request in the launch screen is harder to read than it should be. It checks whether a rationale should be shown for each of the five permissions (phone state, read/write external storage, camera, record audio). Then both outcomes do exactly the same thing: set the pending flag and request all five permissions. The duplication hides the real behaviour, which is to always request and never show a rationale, and invites the two copies to drift apart. The code should say plainly what it does, with behaviour unchanged.

Right now requestMandatoryPermission in LaunchScreenActivity asks ActivityCompat.shouldShowRequestPermissionRationale about READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, and branches on whether none of them needs a rationale. Both branches set mPendingRequestPermission to true and call ActivityCompat.requestPermissions with the same five-permission array and REQUEST_MANDATORY. The condition has no effect on what happens. It only makes a reader look for a rationale path that does not exist.

I'm collapsing it to a single unconditional path that sets the flag and makes the request once. I'm keeping a short comment that says the request goes out whether or not a rationale would apply, and that none is shown. I could have added a real rationale dialog in the else branch instead, since the structure hints that this was once intended. That would change user-visible behaviour, and it belongs in its own change. I also considered keeping the rationale calls only for logging, but nothing here uses their results. The same redundant pattern exists in LaunchScreenActivityNew and SplashScreenActivity. I'm simplifying those alongside this one so all three read the same way. In LaunchScreenActivityNew the caller sets mPendingRequestPermission, so that file must not start setting it itself.

The only behavioural differences are that shouldShowRequestPermissionRationale is no longer called and SplashScreenActivity no longer logs "--- REQPERM: rationale applies, requesting again ---". It is a query, so I expect nothing to depend on it being called. A test should confirm that the method still sets mPendingRequestPermission and issues exactly one requestPermissions call with the same five permissions, in the same order, and REQUEST_MANDATORY. It should check this both when the system would show a rationale and when it would not, and in both cases no dialog should appear.